Several reward-animation parameters and locals have names that mislead readers. In ScatterRewardEffect, an Image is called "texture", and similar mismatches sit in related effect classes. Rename them so each name matches what it holds, and keep behaviour unchanged.

In ScatterRewardEffect, onArrive takes an Image but calls it texture. It uses that value to compute stage coordinates for the money_tick.p particle placement, and then it removes it from the stage. The name "texture" is wrong here: in the same file, "texture" elsewhere probably means a texture key string, as it does in RewardEffect.spawn, so the reader has to stop and check the type. Renaming the parameter to image is purely local. The sound, the event send, the particle position and the remove call stay exactly as they are. I leave the repeated getStageCoords call alone because this is a naming pass and not a refactor.

The same cleanup covers the sibling classes. In RewardEffect.spawn, amount becomes count to match the Javadoc. PathRewardEffect's randomX and randomY are not random, so they become midX and midY. ItemBurstEffect.burst gets to/from names that match its actual direction, and I update its class comment to match. All of these are renames with no behaviour change. Existing animation behaviour should stay identical, and the build passing is the main check.